The contour-generation code in ContourLayer is very hard to follow because its local variables carry meaningless names such as n, n2, n3…n11 and index, index2…index8. When reading the min/max scan, the per-level buffer fill, or the code that writes each grid cell into a record, you cannot tell which value is the base, slope, aspect, threshold or height, or which column receives what. This makes review and bug-hunting error-prone. Please give these locals descriptive names so the logic reads plainly. The behaviour and output must stay exactly the same.

The code does three things with poorly named locals. First, it scans the grid for a range: for each cell it takes the base value and the height value, folds the base into minValue with Math.min and the height into maxValue with Math.max. Second, for each row it looks up eight integer column positions on a fresh AudioTrackList. Then, for each cell, it reads base, slope, aspect, threshold and height, computes a height for each of levelCount levels, and fills levelBuffer from those values. Third, it copies levelBuffer into levelSnapshot and writes one record per cell. All of this uses names like n3, n7, index5, and nothing about it is wrong except that it can't be read without tracing every assignment.

I can name the values by following where each one comes from. n is this.baseValues and n2 is this.heightValues, so baseValue and heightValue. In the cell loop, n3 through n7 come from baseValues, slopeValues, aspectValues, thresholdValues and heightValues. n8 is the level counter, and n9, which is height minus level times levelStep, is the height of that level. For the column positions, I name each one after the value that the record's set calls later write into it, not after the string table entries. index gets xAt and index2 gets yAt. index3 and index4 get the row k and column l. index5 gets threshold, index6 base, index7 slope and index8 height. That gives xColumn, yColumn, rowColumn, colColumn, thresholdColumn, baseColumn, slopeColumn and heightColumn. I leave k and l as they are, because they are conventional loop indices and are stored under rowColumn and colColumn, which already says what they mean.

I also considered tidying the logic while I'm in there. That could mean collapsing the three if-statements into an if/else chain, or turning the copy loop with its two counters that advance together into a single index or an array copy. I'm not going to. The conditions interact with breakLoops: the slope branch also fires when breakLoops is set. The copy loop has its own breakLoops exit after the first element. Restructuring either would risk a subtle behaviour change. So this stays a pure rename. I keep both copy counters and call them snapshotIndex and bufferIndex, and every comparison, cast and break stays as it is.

Scoping needs a check. baseValue and heightValue now appear both in the min/max scan, as float, and in the record loop, as double. The first pair are declared inside the scan's inner loop body, so their scope ends there and they don't clash with the later ones. I still need to confirm that nothing else in the enclosing method already uses names like level, baseValue or xColumn, so that the rename doesn't shadow a field or collide. The field names levelBuffer, levelSnapshot, levelCount and levelStep are unaffected. The loop variable `level` is just a local.

Nothing outside this file should need to change, since only method-local names move. The existing comment above the threshold test now reads naturally against levelHeight and thresholdValue, so I keep it.

For a test, the key property is identical output. On a small grid with known base, slope, aspect, threshold and height arrays, the records should carry the same field values in the same columns as before. Each level slot in the data should get the fill value when the level height is at or above the threshold, the slope value when below it, and the aspect value when below the base. minValue and maxValue should match the smallest base and the largest height.